In this test of the messages screen, the local variable holding a copy of notice N2 is named `n3`, before it becomes N3. Read top-down, it looks like it already holds a third notice, which confuses anyone following the delete-then-refresh flow. The variable should be named for what it holds when it is created, so the test reads plainly. Test behavior should not change.

The test takes a deep copy of notice("N2") before deleting N2 through its popup, because after the delete notice("N2") returns null and there is nothing left to copy. Later it rewrites the copy's noticeId, noticeType, engNoticeTitle and engNoticeContent to turn it into N3, adds it to the server's customerNotices array, triggers the SwipeRefreshLayout listener, and waits for "[New fees]" to appear. The trouble is only the name: calling it `n3` at the point of copying implies a third notice exists already, and the inline comment has to explain it away. I'll rename it to `n2Copy` and keep the comment, since it still explains why the copy is made early.

This is a rename inside one method, covering the declaration, the four addProperty calls and the add into customerNotices. No other file refers to it. I'm not moving the copy below the delete, because the ordering is what keeps N2's other fields available. I'm also not building N3 from scratch, because that would mean duplicating fields the test relies on. No new test is needed: the existing assertions on the delete and on the refreshed "[New fees]" entry still cover the behavior, and they should pass unchanged.